The error handling in DownloadAsyncTask needs tidying. The lookup from an HTTP response code to a user-facing error message should give back a small status-mapping value, not a full NetworkErrorHandler instance. That way, resolving a status code stays lightweight and the responsibilities stay clearly separated.

Right now, when the network is available and a connection exists, the task reads the response code. It calls NetworkErrorHandler.getMapperFromCode(responseCode) and stores the result as a NetworkErrorHandler, then asks it for getDisplayErrorMsg(). The name "getMapperFromCode" already suggests it should hand back a mapper, not the handler itself. So I'm moving that role into a dedicated HTTP_STATUS_MAPPER type in the errorHandling package, probably an enum keyed by status code. getMapperFromCode will return that type. At this call site, only the declared type and an import change. The call to getDisplayErrorMsg() and the 401/403 login-and-cancel logic below it keep working on the same variable.

The other files need matching work. NetworkErrorHandler's signature must change, and the mapper must expose getDisplayErrorMsg(). Any other caller that still expects a NetworkErrorHandler needs a check. A test should pin down that known codes such as 401 and 403 map to the expected message. It should also confirm that an unknown code still returns a non-null mapper, because getDisplayErrorMsg() is called on it right away.